When the discount offer appears as a user leaves the device activation payment screen, pressing "activate now" does not reliably buy the offered price. Nothing makes the discounted price card the selection first, so payment can start with whichever card was already selected. Accepting the offer should select the discounted card that was offered and go straight into the normal payment flow, with the same checks as the regular pay button. The screen also needs to build against the current service, dialog, callback and lifecycle APIs, which it no longer matches.

Today, when the user backs out and the discount has not been shown yet, the screen looks through the discounted part of the charge list for the first item whose isDiscount is "1". It sets discountShown and calls bindPriceCards, so the cards switch to the discounted set. Then it shows DiscountDialog with the text and an AuthPayFailureHandler as the callback. The activity has no entry point that means "accept this offer." Whatever the dialog's button leads to, it cannot count on the discounted card being selected. The cards are re-bound, but the selection is not moved.

So I am adding a public method on the activity for the dialog's accept action. It walks the price cards in charge order. bindPriceCards puts the set's first item on llPrice4, so the order is llPrice4, then llPrice1, llPrice2 and llPrice3. For each card it reads the tag. The first card whose tag is a ChargeInfo flagged "1" goes to selectOneCharge, and then the method calls payNow. That card is the same item the leave-screen logic picked, because both take the first flagged item in the same order.

I am going through selectOneCharge and payNow instead of firing the pay-data request directly. That way the agreement checkbox gate, the WeChat-installed check and the parameter validation all apply unchanged. I match on the tag rather than indexing into viewModel.getChargeList().getValue(). That ties the choice to what is on screen and avoids guessing which slice of the list is bound.

For edge cases, a card whose tag is null or not a ChargeInfo is skipped by the instanceof check. If no card is flagged, nothing is selected and payNow runs with the current selection, which is the same as pressing the normal button. Only the first match is selected. If the agreement box is unchecked, payNow stops as usual and nothing is sent.

Several other things have to change alongside, because the code around this screen has moved. ApiService now lives in app.remote2 and is reached through getOriginalSoundApi(). The calls become getChargeList, getSetInfo, checkTrialEligibility, activateTrial and getChargePayData. CallbackDispatcher goes away in favour of MultiCallback with index 9. The fallback calls become trialCallback.handleAuthFailure() and payCallback.showPaymentError(). DiscountDialog's fields are now discountText and host. The loading dialog is closed with dismiss(). The preference map is read through prefs.prefs, and the key string stays the same. LiveData use switches to MutableLiveData, observe and getValue, and the ViewModel comes from ViewModelProvider.get. The analytics params are cast to HashMap for trackEvent. I still need to check that AuthPayFailureHandler, as the dialog's host, actually calls the new method for the accept button; that wiring is probably needed there.

A test should bind a discounted set where the flagged item is on a card other than the current selection, trigger accept, and assert two things: that exact card becomes selected, and the pay path runs. It should also check the other cases. With no flagged card, the selection stays unchanged and payNow still runs. With several flagged cards, the first one in llPrice4, llPrice1, llPrice2, llPrice3 order wins. With the agreement unchecked, no request is enqueued. Finally, discountShown should still be read from the same preference key on load.